The hand-written data binding classes in the forms and UI modules do not build against the real androidx data binding library. They take a project-local or oddly named binding component, and they override a method called `G` that the base class does not define. They should compile cleanly against the library's own `ViewDataBinding` contract.

Right now CheckBoxBindingImpl imports `app.injection.DataBindingComponent` and overrides `G(localFieldId, fieldId, source: androidx.databinding.a_2?)`. Neither name is clear. Neither is part of the public `ViewDataBinding` API, which takes `androidx.databinding.DataBindingComponent` and declares `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. The `override` only resolves if that local shim and the `a_2` type exist. The argument order also differs: in the current signature fieldId comes second, but in onFieldChange it comes last. So I rewrite the override to the real signature rather than keep an adapter around the odd one. Since the body just returns false, reordering the parameters changes nothing at runtime.

The same fix is needed in every sibling binding. Some take `P3.a_2` as the component and some take `Observable?` as the observable. The others I am touching include ProgressTextBinding, CountryItemBinding and DocsContentBinding, and I still need to check for any remaining users of the old component type. The test that matters is compilation: each binding should construct with a real DataBindingComponent and should still return false from onFieldChange.